Lifecycle and timer streams across the SDK are typed against the `sr.o_2` wrapper instead of RxJava 3's `Observable`. This forces callers such as `BackgroundActionHelper.start` to depend on that unclear type. Public entry points and internal helpers should accept and produce plain RxJava `Observable`, so callers can pass standard streams.

`BackgroundActionHelper.start` takes an `o_2<Lifecycle.Event>`, and the private `just(foreground)` helper builds its value with `o_2.just(cancel)` while declaring it as `t_2<T>`. The same wrapper shows up in `ScreenRecordingManager.startRecording`, `WorkManagerObserver`, `GeolocationManager` and `HapticFeedbackUtils`. The file already imports `io.reactivex.rxjava3.core.Observable`, so I can retype `start` to take `Observable<Lifecycle.Event>`, swap the factory call for `Observable.just`, and drop the `sr.o_2` import. I'll keep `sr.t_2`, because `just` still returns it and declares its local as it.

This only type-checks if `Observable.just(cancel)` can be assigned to `t_2<T>`, so I need to confirm how `t_2` relates to `Observable`. The body of `start` calls `doOnDispose`, which `Observable` already has. Every caller of `start` and `startRecording` has to pass a real `Observable`, and other files that import `o_2` need the same change. A test should subscribe `start` to a plain `Observable` of lifecycle events and check that disposing runs the dispose hook.